Across the codebase, one-off messages for exceptions and log lines are built with explicit StringBuilder chains ending in toString(). This makes short messages hard to read and review, especially the exception messages in Log4j2Configurer's config-file handling. Replace these chains with plain string concatenation. Message text and behaviour must stay exactly the same.

In Log4j2Configurer, the method that prepares the log config file has several failure paths. One is failing to delete an existing file. Two are failing to create the new file, either through an IOException or because createNewFile returns false. The last is failing to write the content. Each path throws an LOException whose message comes from new StringBuilder(prefix).append(logConfigCanonicalPath).toString(). Some of these chains wrap onto two lines for a single concatenation. None of them run in a loop, so the builder buys nothing. The compiler already turns a plus expression into equivalent string building, so writing "Fail to delete file " + logConfigCanonicalPath gives identical text.

I am applying the same rewrite in the other classes that use this pattern, such as the configurer subclasses, the protocols, the servlet and the MQ client, so the style stays consistent. One case needs a closer look: MqServiceClient wraps boxName in String.valueOf. Concatenation also renders null as "null", so dropping that wrapper is fine. The create-failure paths still drop the caught IOException as the cause, as before. A test could check that each failure message is still the exact prefix followed by the path.